ContinuationLambda declares its three-argument interface and its Unit locals with the opaque names om0 and nr2. Related classes now use the readable Function3 and Unit. The class should use the same names so the whole codebase reads consistently and is easier to follow.

Right now ContinuationLambda extends kh2 and implements om0. In both d and s, the local holding the Unit sentinel is typed nr2 and read from nr2.a. Around the project, the same roles are being given readable types. ConditionalRenderer now implements Function3. DeferredAction and CallbackAdapter keep reading from nr2.a but type their local as Unit. A three-argument lambda with a d(value, event, continuation) method fits Function3. So I'm changing the implements clause to Function3 and typing the two locals as Unit, while still reading the value from nr2.a the way DeferredAction does.

I'm leaving kh2, vy, wy and the method names d and s alone, because renaming them would reach further than this. The switch bodies stay untouched, so behaviour doesn't change. What still needs checking is that Unit is compatible with nr2.a's declared type and that Function3 declares d with three Object parameters. A compile check of this class and its callers should cover it: every kind still returns the same Unit instance.